The main game activity no longer fits the framework it runs on. It still implements an ad listener type with an unclear name and uses an older render view class that is set up differently. It also does not provide everything the game interface now asks of an activity. Screens need the drawing surface, the UI-thread handler, input and the current frame buffer, and they cannot reach these through the game today. The ad banner's background should be set before ads start arriving. This should work the same way it already does in the list-based activity, so both can run the same screens.

Right now GameActivity implements c_2, a listener type whose name is unclear, next to Game. It finds its surface as an AndroidFastRenderViewFrame and calls setup on it, passing the activity and the asset file IO. The framework's render view is now AndroidFastRenderView, and its entry point is initialize(game, fileIO). That method stores the game and the file IO, points fileIO.renderView back at the view, and sizes the frame buffer from the display. So I switch the field type, the cast and the call. I also implement AdListener by that name, because setAdListener(this) needs it. I keep the order the comment asks for: assetFileIO is built first, then the view is initialized with it, and AndroidGraphics wraps the view afterwards.

The Game interface declares getGraphics, getUiHandler, getInput and getFrameBuffer, and this activity has to supply them. getGraphics returns touchHandler, which is the AndroidGraphics instance. getUiHandler returns handler. getInput returns audio, which is the AndroidInput and so the AudioLoader. I make them final, as the list-based activity does, so subclasses cannot change what a screen sees.

getFrameBuffer has to delegate to renderView.getFrameBuffer() each time and must not cache anything. The view replaces its bitmap in onSizeChanged whenever it gets a positive size, so a copy taken at startup would go stale after layout. The view's getter is synchronized on the view, which the render thread also holds while presenting, so delegating keeps that guard. Before onCreate runs, renderView is null. I expect screens to ask only after setup, but that is an assumption.

setBannerBackground goes right after adView is found and before setAdListener. That way the banner looks right before any ad callback arrives. The interface declares it, but I still need to look at where this abstract activity or its subclasses actually implement it. The same goes for the rest of Game (getHandler, getTouchHandler, getKeyHandler, getAudio, getVibrator, getActivity, getRenderView, getFileIO): I should confirm each one already exists here with the right return type. AndroidInput.getTouchEvents casts getTouchHandler() to AndroidGraphics and reads its touchHandler, so getTouchHandler must return that AndroidGraphics and nothing else. The layout entry for surfaceviewmain0 probably has to name the new view class, or the cast will fail. A test should check three things. First, that the game's frame buffer is the view's current bitmap, including after a size change. Second, that getInput and getGraphics return the objects built in onCreate. Third, that touch events flow through getInput without a class cast error.